The PBX call history summary full-screen fragment still reaches the AI companion manager and the call summary detail through accessors that the reworked manager no longer offers. It gets the singleton with a static-style getInstance() call and reads the summary through a Java-style summaryText property. Callers across the phone module, such as the summary edit fragment, the voicemail topic view models and the cover summary view, are moving to the manager's new shape. This fragment needs the same update so the module builds, with no change to what the screen shows or how voting behaves.

Right now this fragment touches CmmSIPAICompanionManager in three places. A private field stores the result of getInstance(). The vote-result callback in eventSinkListener calls getInstance().getCallSummaryDetail() again when the callSummaryId matches, then refreshes the vote state and shows the toast when errorCode is 0. updateViews() fetches the detail through getInstance() and reads summaryText to choose between the "not available" placeholder, which is dim and unselectable, and the real text, which uses the primary color and is selectable. The manager is being reshaped, probably as a Kotlin object-style singleton. It is now reached through an `instance` property, and the summary detail exposes getSummaryText() as a real function rather than a synthetic property. Because of that, these call sites no longer resolve.

The fix is mechanical. I swap getInstance() for `instance` in all three places and swap the summaryText property read for getSummaryText() in both the emptiness check and the assignment. I could pass the cached sipAiCompanionManager field into the listener and updateViews() instead of going back to the singleton. That would be tidier, but it widens the change for no behavioral gain, so I keep each call site's structure and only adjust the accessor. The other fields I read on the detail, such as thumbUp and the next-steps text, seem to still resolve as properties. Their accessors may also have changed, though, so I need to check the compiler output for this file rather than assume they are fine.

The logic has to stay exactly the same. The placeholder path still triggers on isNullOrEmpty, so both a null summary and an empty one show the placeholder. getSummaryText() must therefore still return a nullable value, or the null check becomes redundant. I should confirm it is declared nullable. The vote callback's rule also stays unchanged: the detail is re-read and the buttons are re-enabled on any error code, and the toast appears only on 0.

Other callers move in step: the edit fragment, TopicListViewModel, PrioritizationViewModel, the voicemail prioritization edit fragment and the cover summary view. Further files probably still need the same update, so a project-wide search for the old accessor is worthwhile. A test should check that updateViews() shows the placeholder for a null summary and for an empty one, and shows the real text otherwise. It should also check that a vote result for a matching id refreshes the vote state and toasts only on success.